The list adapters each name their per-item state methods differently. One uses getItemState and setItemState, another getItemBundle and setItemBundle, another putItemBundle, and the reset calls are reset, clearItemStates and clearItemBundles. Every activity has to know which variant its adapter uses. We want one consistent way to store, fetch and clear a per-item bundle across all list screens.

In MyPlayActivity the download-progress path picks an adapter by currentTab. Tab 0 uses historyAdapter and tab 1 uses updateAdapter. It reads that item's Bundle, writes BUNDLE_KEY_LIST_PERCENT into it and stores it back. resetHistoryAdapter wipes the history adapter's saved state. These calls use getItemState, setItemState and reset. OptionUpdateActivity and OptionPresentActivity each use their own spelling for the same operations. The adapter API is being unified on getBundle, putBundle and clearBundles, so every caller has to follow. I could leave the old names as aliases on the adapters, but that would keep the inconsistency going. Renaming everywhere is cleaner.

This is a pure rename here. The tab switch, the default branch that yields null, and the percent key stay as they are. I still need to check that both adapter types used here actually provide getBundle, putBundle and clearBundles with the same semantics as before. In particular, clearBundles should clear the same per-item state that reset cleared, and not more. A test should check that a stored percent comes back through getBundle and is gone after resetHistoryAdapter.